Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. Replace these magic numbers with the named Android View constants. The code then reads clearly, and a wrong value is easier to spot.

In ProfileFeedbackActivity, setProgressVisible toggles the full-screen progress screen with state ? 0 : 8. setUserAttachedVisible does the same for claimNumberInput and sendButton. The javadoc has to say that 0 is VISIBLE and 8 is GONE. The values are right, but the reader has to translate them. A slip such as 4 in place of 8 would switch to INVISIBLE, which keeps the view's layout space, and that is easy to miss. Using View.VISIBLE and View.GONE changes no behaviour, since they are the same ints, and makes the intent plain.

I keep each ternary and condition as it is and only swap the literals. Other activities, fragments and presenters follow the same pattern, including INVISIBLE cases where keeping the space matters, so I convert them too. Any file that lacks an android.view.View import needs one. Behaviour does not change, so existing UI tests should pass as they are. A check that hidden views report GONE, not INVISIBLE, would pin down the exact mapping.